Sent file and video messages that uploaded successfully show "上传失败" (upload failed) in red on their button, while real failures don't. The failure label and red colour should appear only for messages whose upload actually failed, so users aren't misled.

In KsMessageViewUtil, the branch for messages the user sent checks the status of fileMessage and videoMessage. "uploading" shows "上传中". The next check compares the status with "success" and sets "上传失败" with the red colour #ff5c5e. A completed upload is therefore labelled as failed, and a failed one falls through to the final else. The condition is inverted. The fix is to match on "fail" in both the file and video branches, which leaves the labels and colour alone. I should confirm that "fail" is the exact string the upload code writes. If the sender uses another spelling, the other files may need to agree.

An edge case is view recycling. The red text colour is set only in the failure branch, so a reused view could keep it unless the else branch resets it. That branch still needs a look. A test should pin three cases for both message types: "success" does not show the failure label, "fail" shows it in red, and "uploading" shows "上传中".